The addon repository can only install addons. The TV's new phone-based addon editor (reached by QR code) also needs to uninstall addons and reorder them once the user confirms on the TV. Those edits should reach a signed-in account the same way installs already do.

Right now addAddon fetches the manifest and stores the canonicalized URL in preferences. When authManager.authState is a FullAccount, it calls addonSyncService.pushAddons() and logs a warning if that fails. The repository has no removal or reordering operation, yet the view model has to apply a confirmed pending change made of additions, removals and a new order. I'm adding removeAddon and setAddonOrder to the interface. Both go through canonicalizeUrl before reaching preferences, so the stored keys match what addAddon writes.

I'll move the account push into one private helper and call it from all three operations, so an uninstall or reorder doesn't leave the account out of date. A failed push only logs, matching the existing behaviour. The preferences removeAddon and setAddonOrder calls probably need to be written or checked. Tests should check that a non-canonical URL removes the stored entry, that the order persists, and that pushAddons runs only for a full account.